Several Robolectric test classes that go past the splash screen each repeat the same setup: starting the local content server before the app starts, recording privacy consent so the consent-gated init runs, and making the shadow media player accept every source. Copies drift and new tests have to paste all of it. I want this setup written once and shared by every such test, with no change in what the tests check.

Right now DownAudioActivityTest, AudioTabTest, AudioDownloadTest, SearchTest and AudioPlayTest each carry a `@BeforeClass server()` that calls `TestSupport.startServer()`. They also carry a `@Before` that saves `b_qqxopera_privacy_check` as true in the "StrQQXConfigGroup" group of `ConfigManager`, calls `App.getInstance().initUseTimeTracking()`, and sets a `ShadowMediaPlayer` media info provider that returns a 60000 ms duration. I plan to move this into an abstract base class and have each of these tests extend it. A JUnit rule was an option, but the setup has a class-level part and a per-test part, and every one of these tests needs both, so inheritance is the simplest fit. It also lets me drop the now-unused imports of `ConfigManager`, `ShadowMediaPlayer`, `Before` and `BeforeClass`, and of `App` where nothing else uses it.

Two edge cases need care. First, AudioPlayTest keeps its own `@Before openAudioTab()`, which builds `MainActivity`. JUnit 4 runs superclass `@Before` methods before the subclass's, so consent is still recorded before the activity starts. Second, DownAudioActivityTest keeps its own static `server()` because it stores the returned base URL in `base`. That method hides the parent's method of the same name, and JUnit should then run only the subclass version, which still starts the server. The test classes themselves are the check: every existing assertion should pass unchanged.